The background-location permission helpers in AppUtils call permission routines through opaque names such as a.i.f.a_2.a and a.i.e.a_2.a. Nobody reading them can tell which call checks a permission, which decides whether to show a rationale, and which makes the request. The code should use the standard, named AndroidX permission APIs so it is readable and maintainable. Behaviour must stay the same: the same permission, the same rationale snackbar and the same request code 1010.

Right now hasBackgroundLocationPermission compares a.i.f.a_2.a(activity, ACCESS_BACKGROUND_LOCATION) against PERMISSION_GRANTED. requestBackgroundLocationPermission branches on a.i.e.a_2.a(activity, permission). Inside that branch, and in the else branch, it calls a.i.e.a_2.a with a String array and 1010. The same name a.i.e.a_2.a is overloaded for two quite different jobs, and you can only tell them apart by the argument list. From the call shapes and the PERMISSION_GRANTED comparison, these are probably checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

I'm replacing them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and importing both androidx.core classes. I'm not wrapping them in new helpers of my own, because the AndroidX names already say what each call does. The same substitution is happening in ServiceToggleListener, GPSCurrentLocService and CurrentLocActivity, so this file should read the same way. Those other call sites feed into this one; for example, ServiceToggleListener calls AppUtils.hasBackgroundLocationPermission on API 29 and later. Other callers of the a.i.* routines may remain elsewhere, and I still need to check them before anyone removes those classes.

Nothing about the flow changes. With rationale, the request waits for the snackbar OK tap. Without it, the request goes out immediately. Request code 1010 must still match wherever the result is handled. A test should confirm that hasBackgroundLocationPermission returns true only when the permission is granted. It should also check that the rationale path shows a snackbar and requests only on click, and that both paths use code 1010.